Many classes fail during static initialization because their join-point setup looks up a class by an empty name, which throws as soon as the class loads. On top of that, WindowStateHandler does not compile. It extends a type that is not a proper base class, overrides a method that does not exist, and reads a field it cannot reach. These classes need to load and build cleanly.

Each static initializer builds its AspectJ Factory with Class.forName(""). That lookup can never succeed, so the catch block rethrows and the class fails to initialize on first use. The Factory only needs the class that encloses the join points. Passing the enclosing class literal, such as WindowStateHandler.class, is the direct fix. I considered recovering a real name string, but a class literal avoids reflective lookup entirely and catches typos at compile time. The same fix goes into every affected initializer, including ComponentUiUpdater, FileLoadTask and the undo and redo actions. I leave the source-file strings and the signature strings as they are.

WindowStateHandler also declares STATE_SUSPENDED as its superclass, which reads like a constant, not a type. Its override, applyWindowState, probably does not match anything in the parent. I'm making it extend PopupMouseAdapter and override onPopup, keeping the same parameters. It reads buttonComponent.spec directly, which is probably private to IconTextButton. I'll switch that read to IconTextButton's _access$400 accessor, and I still need to confirm that accessor exists. A test should load each affected class without an initializer error and check that onPopup fires for an IconTextButton.